Links and push notifications that point at the older competition (赛事) detail page do nothing in the app today. The scheme router knows the newer match-detail scheme, the match list and the all-match-video page, but it has no entry for the legacy competition detail screen. Operators still send links of the form lafengdance://CompetitionDetail, so users who tap them never land on the competition they were shown. That scheme should open the existing competition detail screen, the same way the other schemes open their screens.

The router resolves a scheme string to an Activity in two places. One is a static hashMap of scheme to Intent, filled with entries such as "lafengdance://VideoDetail", "lafengdance://AllMatchVideo", MSCORE_MARKET and ONLINE_SERVICE. The other is a switch on the scheme string that builds a fresh Intent per case, for example "lafengdance://AllMatchVideo" going to MatchVideoListActivity. The class already has constants for MATCH_DETAIL and MATCH_LIST, but nothing points at CompetitionDetailActivity. So a CompetitionDetail link matches neither lookup and falls through with no target.

I'll add a documented constant for "lafengdance://CompetitionDetail", marked as the old-style competition detail so it isn't confused with MATCH_DETAIL. I'll use it both as the hashMap key and as a switch case that targets CompetitionDetailActivity, which also needs an import. I'm updating both paths, not just one, because I can't be sure which callers go through the map and which go through the switch. Using the constant in both places means the two can't drift apart. The new case breaks like its neighbours, so it can't fall through into UPLOAD_VIDEO.

Beyond the routing, I still need to check how CompetitionDetailActivity reads its id. Scheme parameters are probably copied onto the intent by shared code after the switch, but the extra key the activity expects has to match what that shared code supplies. I should also confirm the activity is declared in the manifest and can start from the application context, since MyApplication.getInstance() is the context used and may need a new-task flag somewhere. A test should resolve the CompetitionDetail scheme through both the map and the switch, and assert the component is CompetitionDetailActivity while the existing mappings, such as AllMatchVideo, stay unchanged.